Paged list endpoints such as the equipment listing fail with a number format error when a request leaves out "page" or "limit". A missing value should count as 0, like an empty one, so callers that omit paging still get a result instead of an error.

Right now getEquipmentByPage builds the page and limit by concatenating "0" with map.get("page") and map.get("limit") and passing the result to Integer.parseInt. The "0" prefix is meant to turn an empty value into 0. But when a key is absent, or present with a null value, Java string concatenation produces "0null", and parseInt throws before PageHelper.startPage is reached. Converting the value with Objects.toString(value, "") turns null into an empty string, so it parses as "0" and numeric values keep their current meaning. I prefer this to map.getOrDefault, which would not cover a key stored with a null value. A shared helper would also work, but the inline fix is smaller.

Non-numeric strings such as "abc" still throw, as they do now. What PageHelper does with 0 and 0 probably needs a separate look. The same pattern appears in many other service classes, including EquipmentCatServiceImpl, WfServiceImpl, EntDangerServiceImpl and the Goaf services, and each needs the same fix plus the java.util.Objects import. Tests should check that a missing or null page and limit give 0 without an exception, and that "2" still gives 2.